The mosaic screen's background callbacks, along with the listeners tied to it, are cluttered. They cast the activity's data binding to the concrete binding class at every use. They shadow the activity field with a local copy and write out fully qualified type names inline. The result is hard to read and maintain. The code should read plainly against the typed binding, with the behaviour unchanged.

Today PhotoMosaicGenCallback copies the activity field into a local variable in both accept and doBackground, though the field is already final. On every access it casts activity.mDataBinding to ActivityPhotoMosaicBinding before reaching view a. The display type is written as zoomview.ImageDisplayType inline. The casts suggest mDataBinding was once seen as an untyped binding, but the sibling files are being rewritten to use activity.mDataBinding.a, .mosaicView and .ivPaint directly. So the field is probably typed through the base activity's generic parameter, and that still needs a check. I'll drop the casts and the binding import, remove the redundant local, and import ImageDisplayType normally.

The ordering in accept must stay as it is. dismissDialog runs first, then setRetBitmap stores the bitmap, and only then is it set on the image view with FIT_TO_SCREEN. PhotoMosaicComposeCallback later copies that stored bitmap. doBackground still loads the image path at half the screen width and height through DensityUtil. The same cleanup applies in ActivityRunnable, SeekBarProgressListener, PhotoMosaicComposeCallback and PhotoMosaicLoadCallback, where casts, unused locals and empty helpers are removed. A build should confirm the typing holds. A test should pin down the behaviour: after generation, the stored result bitmap and the one shown are the same, and the view's display type is FIT_TO_SCREEN.